The navigation drawer's action bar title does not follow the drawer. Opening it should show the drawer title and closing it should restore the activity title. The toggle code uses unclear names that do not match the support library's drawer toggle API, so this behaviour cannot be relied on.

MainDrawerToggle extends a class named `s` from android.support.v7.app and overrides two methods, `a(View)` and `b(View)`. One sets the action bar title to `activity.title` and the other sets it to `activity.drawerTitle`. The library's ActionBarDrawerToggle exposes these callbacks as onDrawerClosed and onDrawerOpened, so the drawer probably never calls the current methods, and the title never changes. I will extend ActionBarDrawerToggle by name and override onDrawerClosed and onDrawerOpened, keeping the same bodies. I prefer this to writing a separate DrawerListener because the toggle also handles the home button and syncState.

MainActivity has to change with it. The field type becomes ActionBarDrawerToggle, and the calls on the toggle become onConfigurationChanged, onOptionsItemSelected and syncState. The drawer layout's `i(drawerList)` becomes closeDrawer. The test should press home, let the drawer finish sliding, and check that isDrawerOpen is true and the title equals drawerTitle. Pressing home again should close the drawer and restore title. Selecting the settings item must leave the drawer closed.